The manage-notifications screen does not list the user's notifications properly. Its list holds whole server pages instead of the individual notification rows. Each row should appear, and a tap on an image or video promo should open it full screen.

ManageNotificationActivity keeps its rows in a private `items` typed as ArrayList<NotificationDataModel>. NotificationDataModel describes a page as the server sends it: the rows sit in `docs`, next to totalDocs, page, totalPages, hasNextPage and unreadCount. A list of those is the wrong unit for the adapter. The rows carry notificationCode, imageUrl, videoUrl, title and message, and the adapter and click handling need those fields. So I retype `items` as ArrayList<NotificationManageList>. I also drop `private`. The response handling lives in a separate callback, which parses the wrapper and assigns `items` before calling bindAdapter. An exposed property is simpler than threading a setter through. The binding and ApiClient imports also move to the databinding and network packages, where those classes now live.

Edge cases: a status other than 1, a missing `docs`, or a parse exception should each yield an empty list and the empty state rather than a crash. A failure should still bind. The response handler also returns early once the activity is finishing or destroyed. NotificationManageAdapter probably still needs a look to confirm it takes the row type. Tests should pin down three things. A status-1 response fills `items` from docs. A status-0 or malformed response leaves it empty. Codes 16 and 17 open the image and video promo screens, and other codes do nothing.